The storage helpers that read saved JSON back into objects are cluttered with casts on every Gson fromJson result. Examples are the cast to Download when parsing a download, to Magazine when loading a magazine, to raw ArrayList for articles, buttons and sections, and to Device in the device storage. Gson already returns the requested type, so these casts are noise and draw redundant-cast warnings. Please remove them so the loaders read cleanly. Every loader must behave exactly as it does now, including returning null when a list file is missing.

Every deserialization path casts the fromJson result. For the Class overloads, used in parseDownload, loadMagazine and DeviceStorage.loadDevice, Gson's generic signature already yields Download, Magazine or Device. The casts do nothing at runtime and only produce IDE warnings. The list loaders pass a Type from a TypeToken and cast to raw ArrayList. That overload is also generic, and the methods return raw ArrayList (loadSections is declared that way, and the others probably are too). Without the cast, inference should pick a return type compatible with ArrayList. I still need to confirm the project compiles cleanly with the cast gone.

I'm only dropping casts, not changing return types. Tightening them to ArrayList<Article> and the like would be nicer, but it would ripple into every caller, which is outside the scope of this cleanup. The FileNotFoundException handling stays as it is: the list loaders print the stack trace and return null, and loadMagazine still propagates the exception, as its comment documents. In loadDevice, the ternary still falls back to a new Device when the preference string is null. Because the fromJson branch and the new Device() branch now both have type Device, the conditional types cleanly without a cast.

The same pattern probably appears in other storage classes, and I'll sweep those in the same pass. A test should pin down behaviour rather than the cast. It should round-trip a Magazine, a Download and the article, button and section lists through their files and check that the results come back with the right element types. It should also check that a missing list file returns null and that loadMagazine throws FileNotFoundException.